Several screens pass `(Activity) activity` into `GlideApp.with(...)`, and a couple of list callbacks cast `dataList.get(...)` to `VideoBean`. These casts are redundant, and the `android.app.Activity` imports exist only to support them. Remove them so the code stays cleaner and lint-quiet, with no change in behaviour.

In `MusicVideoListAct`, the background-blur branch calls `GlideApp.with((Activity) activity)` when `bean.getImg_url()` isn't blank. `MessageFrag` and `RecommendFrag` use the same cast in their banner `fillBannerItem` adapters. `activity` is probably already typed as an `Activity` (or a subclass) in the base classes, so the cast adds nothing. Overload resolution on `with` should stay the same, but I still need to confirm the field's declared type, because dropping the cast from a `Context` field would select a different Glide overload. The `android.app.Activity` import appears to serve only the cast, so it goes too.

`FoundFullFrag` has the same kind of noise. `dataList` is probably typed as a `VideoBean` list, which makes the `(VideoBean)` casts in `onItemChildClick` and the share `onResult` redundant. The `pos` logic stays untouched. There is no behaviour to test here; a clean build without unused-import or redundant-cast warnings is enough.